The bubble-related check in CellItemBasePresenter compares message types against the bare number 3 in four places, for both the content and reply slots. Nobody reading it can tell which message type that means, and it can silently drift if type codes change. Make these comparisons use the project's named link-preview type so the intent is clear and stays in sync with the type definitions, with no change in behaviour.

Right now the method branches on view.getSlot(). For CONTENT it looks at the message's reply message: with no reply, it returns whether getMessage().getNumType() is 3, and otherwise it requires both the message and the reply to be 3. For REPLY it does the same against parentMessage. Any other slot returns false. The literal 3 is meant to be the link-preview type, and PacketBase, the model's base class, already defines that code as TYPE_LINK_PREVIEW, so I'll import it and use that constant in all six comparisons.

I'm deliberately not restructuring the logic, for example by pulling out a helper like isLinkPreview(Message) or collapsing the ternaries. The goal is purely readability and keeping the code tied to a single definition, and a behaviour-neutral change is easier to review. The one thing I must check is that PacketBase.TYPE_LINK_PREVIEW really equals 3. If it doesn't, this becomes a behaviour change. A test should pin the four cases: CONTENT with and without a reply, REPLY with and without a parent, each with matching and mismatched link-preview types.